In the startup step for SmallRye context propagation, the value read under "proxykey83" is stored in a local named `tc89`, even though it is cast to an ExecutorService and passed to `initializeManagedExecutor`. The misleading name makes the step harder to read. It should be named after what it holds, with no change in behaviour.

The deploy method first reads an executor (held in `executor87`) and the shutdown context and passes both to `configureRuntime`. It then reads "proxykey83" into `tc89`, casts it to `java.util.concurrent.ExecutorService`, and hands it to `recorder.initializeManagedExecutor`. The result is published under "proxykey86". The `tc` prefix is unclear and suggests something other than the executor it is treated as. The neighbouring locals `executor87` and `shutdownContext88` follow a role-plus-counter pattern, so `executor89` fits the existing style.

This is purely a local rename. The context key, the cast, the call and the `putValue` stay the same, so runtime behaviour does not change. I only need to update the one use site in the `initializeManagedExecutor` call, and no other file refers to a method-local variable. Existing startup tests that check a managed executor gets registered should keep passing, and no new test is needed.